When a comment's content is empty or null, the operate-comment bottom popup is broken. Cancel does nothing, copy and delete don't respond, and the delete row is never hidden, so users can't close the popup. Every action should work normally, and copying empty content should just be skipped.

Right now the setup after the views are looked up (tv_cancel, ll_delete and the copy view) checks StringUtils.isEmpty(content) and returns immediately. The existing comment confirms what that means: for empty or null content, no click handler is attached and the logic that hides the delete row never runs. The popup still shows, but it is inert. The content check only matters to the copy action, yet it guards the whole setup.

I'll remove the early return so the cancel, delete and copy listeners and the delete-row handling always run. I'll move the emptiness check inside the tvCopy click handler, so ClipboardUtils.copyText and the "已复制链接到剪切板" toast only happen when there is content. The popup still dismisses either way, so tapping copy never leaves it stuck. Putting the check there, instead of disabling or hiding the copy row, keeps the layout unchanged. A test should open the popup with null and empty content and check that cancel dismisses it, the delete row's visibility follows the same rule as for non-empty content, and copy dismisses without touching the clipboard or showing the toast.